The add-shop screen's photo and time flows have several faults. If the camera permission is granted but storage is refused, the app asks for permissions again instead of explaining why. If the activity is recreated while the camera or crop screen is open, the photo path is lost. A cancelled camera or crop still passes the "请选择图片" check, so the form submits with no usable image. Reopening the time picker passes the hour with the colon attached. The screen should behave correctly in each case, matching the edit-shop screen, which has the same faults.

Right now, onRequestPermissionsResult handles REQUEST_TAKE_PICTURE by looking only at grantResults[0]. The camera flow asks for three permissions. So camera granted plus both storage permissions denied still counts as success, and toTakePicture runs. toTakePicture asks again whenever any permission is missing, so the user sees the request again instead of AppStore.showCameraPermissionDialog. I will require grantResults.length > 2 and all three grants before calling toTakePicture, and send every other case to the dialog. REQUEST_SELECT_PHOTO stays as it is, checking grantResults[0] only. I will reword the comment above the switch to describe that split.

State after recreation is the second problem. onSaveInstanceState saves only clipPhotoPath, and onCreate does not call setSavedInfo, so even that value is probably never read back here. I still need to check whether anything else calls it. I will call setSavedInfo from onCreate before ButterKnife.bind and init, so the paths are in place before any result arrives. I will also save and restore takePhotoPath under a new key next to INSTANCE_CLIP_PHOTO_PATH. Without it, a camera result delivered to a recreated activity has no file to hand to the crop step. The edit screen gets the same fix, with the same key name.

Third, the submit check accepts a non-empty takePhotoPath or a non-empty clipPhotoPath. The upload reads clipPhotoPath only. So a user who takes a photo and then backs out of the crop passes validation with nothing to upload. I could point the upload at takePhotoPath as a fallback. But that would send an uncropped image, and the crop step exists to shape it. So only a finished crop should count, and validation will test clipPhotoPath alone. For that to hold, the crop result handler has to clear clipPhotoPath when the crop does not succeed. The output path is probably assigned before the crop screen opens, so a cancelled crop leaves behind a path to a file that was never written. I will add an else branch that sets it to null. The preview in riv may still show an earlier bitmap in some orders of events. That is worth checking, but the upload decision no longer depends on it.

Fourth, the time picker reads the hour from the current text using substring(0, 3). With text of the form hours, colon, minutes, that takes the colon too, while the minutes come from substring(3, 5). The hour should be substring(0, 2), for both the start and end fields. The same fix applies in EditShopInfoActivity.

Edge cases I want to handle: a permission result array shorter than three, which now falls to the dialog instead of risking an index error. A crop cancelled after an earlier successful crop, which now leaves no crop to submit, so the user has to pick again. A recreation with nothing saved, where savedInstanceState is null and setSavedInfo does nothing.

Tests should pin down several things. Grant the camera, deny storage, and feed the result for request 4. No new permission request should be made, and the "权限申请" alert should be showing. A cancelled camera followed by a cancelled crop should still give "请选择图片" on submit. Time fields should reopen the picker with a two-character hour. A recreated activity should still decode the crop result from the restored path.